Our composable lambdas and callbacks return the Unit result through an opaque alias, `s6.r_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. Readers cannot tell at a glance that these methods just return Unit. Every such return across the codebase should use the standard name so the intent is clear.

In HomeScreenContent the method switches on a case. The first branch returns `s6.r_2.a` on both paths, after closing the row node with `composer.p(true)` and also when it skips that work. The `GlassBackground` default branch, which may render ScreenLayout, ends with the same return. The value is plainly meant to be Unit. Two siblings already write `kotlin.Unit unit = s6.r_2.a`, which implies the types match. The name `s6.r_2` is unclear and gives no hint of that.

I am choosing to swap each return for `kotlin.Unit.INSTANCE` directly. I am not adding a local alias or keeping an import of `s6.r_2`. Where a file imports `s6.r_2` only for this purpose, the import has to go, as in ProgressRingDrawer. Comments that mention `s6.r_2.a` need updating too. The same replacement has to be made in the other lambda classes. Behaviour should stay identical, so a test only needs to confirm these functions still return Unit.